Code across the connection-manager packages looks up localized strings and icons by bare numbers, such as getString(589) or format(591, ...). Nobody can tell what text a call fetches without opening the resource bundle. A renumbered or misplaced key also fails silently. Every lookup should name the resource it means, so the code stays readable and easy to maintain.

In SynonymExplorer, the child rows for a synonym are built from three ConnectionArb lookups by raw index. The type string comes from 589 for a NameBasedRefID and from 590 otherwise, and the reference label is formatted from 591 with the referenced type and name. Other classes do the same: 537 for the connection explorer caption, 124 and 125 for the delete confirmation, 330 for an icon. Now that ConnectionArb exposes named constants, I want each call site to use them. The behavior should stay the same as long as each constant resolves to the key the old literal pointed at. I still need to check that against the constant definitions.

The edit is purely mechanical, so the control flow stays as it is. That includes the path where resolving the reference fails and leaves type, schema and name empty. I'll also check any comments that quote a raw key, such as the one in AppServerAddin that says 537, and update them. A test should pin down that the synonym node still yields the same two child labels for both kinds of reference.